Every AsyncTask in the Bugzilla activities receives its result in onPostExecute under the name jObjOut and then copies it into a local json before using it. This adds noise and an extra alias in dozens of near-identical callbacks. Clean these tasks up so the result is used directly under one clear name, with behaviour left exactly as it is.

In this activity, three AsyncTasks follow the same shape. onPostExecute(JSONObject jObjOut) dismisses pDialog if it is showing, immediately declares JSONObject json = jObjOut, and then does all its work on json. That covers the "exception_Error" check and the XMLRPCClient.faultString test that chooses between the generic "Error occured.Please check the details." toast and other handling. The alias adds nothing. The simplest fix is to name the parameter json and drop the local. The method bodies keep compiling unchanged because they already refer only to json. Renaming every use to jObjOut instead would mean touching far more lines for a worse name.

The same pattern is repeated across the other Bugzilla activities (search, individual bug, list URL, my bugs, quick search, create bug, custom query). I'll apply the same rename there. Where doInBackground stores client.execute(urls, path) in a temporary only to return it, I'll return the call directly. I need to check that no body still references jObjOut after the parameter rename and that json doesn't shadow a field in any of these classes. Null handling and the faultString checks stay as they are. This is a pure refactor, so the existing error and success paths should behave identically. That means there is nothing new for a test to pin down beyond a clean build.